The GUI lore-building loops iterate the result of getStringList as Object and cast each entry back to String. That is redundant noise that hides the real type. They should read cleanly as string loops, with identical lore output for every page and item.

In the Sell GUI, the next-page lore loop takes getStringList("gui." + guinumber + ".nextpage.lores") but declares each element as Object. It then casts it with (String) before passing it to ChatColor.translateAlternateColorCodes. getStringList already returns a list of strings, so the Object declaration throws away type information the compiler has. The cast is dead weight that only adds clutter. I'll declare the loop variable as String and drop the cast. Nothing else changes: the getList null check, the '&' color translation, and setLore all stay as they are.

The same pattern sits in Shop, Boosters and Multipliers, so I'll fix those in one pass. In PvPLevelsAdmin I'll also remove the doubled toString() on the UUID. Behaviour should be identical, so a test only needs to confirm that a configured lore list still renders with its color codes translated.